This bill list fragment wires up its pull-to-refresh, load-more and refresh-time touch blocking through refresh-layout methods with opaque one- or two-letter names. It should use the library's readable API, so the paging behaviour is clear to read and easy to maintain.

Today the fragment registers its pull-down handler with refreshLayout.b0. That handler restarts from page 1 without showing the loading state. It registers the load-more handler with Z, which advances pageIndex before the request. The recyclerView's touch listener returns refreshLayout.L(), so touches are consumed while a refresh is running. None of these names say what they do. The comments nearby are the only clue. A later reader could easily swap the two listener registrations or misread the touch guard.

I map each call to the SmartRefreshLayout method it stands for: setOnRefreshListener, setOnLoadMoreListener and isRefreshing. The same mapping is being applied across the other screens that use this layout, so the codebase stays consistent. I prefer this to a local helper with descriptive names, which would just add another layer. Behaviour must not change. A test should pin that pulling down still reloads page 1, that loading more still requests the next page, and that the list ignores touches only while refreshing.